The daily tasks screen's renderer still reads the old store's UI snapshot, with its field names and its task button enum. The screen's state now comes in the manager's new UI state: the same information under different names, with a renamed button-state enum. Until the renderer reads that shape, it does not fit the new state flow. The screen should look and behave exactly as before: the same loading, error and content rules, the same check-in week, the same task and bonus rows, and the same busy indicators while a claim is in flight.

The renderer is the arity-0 branch of DailyTasksFunctionRef. It casts the collected value to DailyTasksStore.Ui and reads `value` for the data, `loadFailed` to choose between the spinner and the error view, and `claimingKey` to mark one row as busy. Inside the data it reads `daily_checkin`, `bonus_task`, each day's and task's `status`, each task's `type`, and the bonus's `required_tasks` and `completed_tasks`. It maps each status string to TaskAction. The new DailyTasksUiState that DailyTasksManager probably exposes carries the same facts under shorter names: `state`, `failed`, `busy`, `checkin`, `bonus`, `state` on days, tasks and the bonus, `kind` on tasks, and `required`/`completed` on the bonus. The button enum is now TaskButtonState, and the activity imports it from the same app.dailytasks package.

The job is a rename pass in this one branch, not a redesign. The control flow already holds several rules. A null state with `failed` false shows progress, and a null state with `failed` true shows the error. Any non-null state shows content and the claim bar, even after a failed refresh, and the early return when there is no data leaves the views as they were. I keep every one of those conditions and only swap the field reads. I could also rewrite the status-string `when` blocks as a lookup inside the enum, but that would change more than the move needs. The mapping is "claimed" to DONE, "claimable" to CLAIM, "locked" to LOCKED and anything else to GO. It stays inline for both task rows and the bonus row, and only the target enum changes.

Edge cases to keep intact: a check-in day missing from `checkin.days` still falls back to "upcoming" with no rewards. The bonus row is still marked with a -1 appended after the task ids, so `extraViews.last()` stays the bonus. The rows are rebuilt only when that id list differs from `activity.lock`. The bonus count text still caps completed at required, while the progress bar gets the raw numbers. The busy keys must match what the claim side writes: "task:" plus the id for a task row, "bonus" for the bonus, and "checkin" for the claim button, which is disabled and dimmed while claiming. I need to confirm that the manager sets `busy` with exactly those strings, because a mismatch would never show the spinner and nothing would fail loudly.

The event half does not move here. The class doc and the imports still refer to DailyTasksStore.Event, MessageEvent and RewardAmountEvent, so only the UI-state type changes. I update the class doc so it names the new state type. The inline comments that mention `loadFailed` and `claimingKey` get the new names so they do not go stale. The cast still throws for any other type, so the arity-0 adapter must only be attached to the manager's UI state flow. I need to check that the new DailyTasksActivity's repeatOnStartedJob wiring does that.

Elsewhere, the DailyTasksUiState model and TaskButtonState have to exist with exactly these property names. The activity's `bindTaskButton` has to accept TaskButtonState. Any other caller that still uses TaskAction or DailyTasksStore.Ui probably needs the same rename, or must be deleted if the old store goes away.

A test should render a DailyTasksUiState through the branch and check several things. Null state and not failed gives progress only. Null state and failed gives the error only. A present state with failed set still shows the content. Each of "claimed", "claimable", "locked" and an unknown status gets the right TaskButtonState. `busy` equal to "task:<id>", "bonus" or "checkin" marks only the matching control. A bonus with completed above required shows required/required.